The analytics calls across the app are written in several different styles. Some code uses EventTracker2.create(...).param(...).report(), some uses newEvent/addParam, some uses createEvent/putParam, and some goes through DetailStatTracker with its own builder names. The template editor screen uses the create/param/report form for its swap, replace, rotate and filter menu clicks, its bottom-tab clicks and its save event. We want the whole codebase to use one builder vocabulary for events. Every event name and every eb_key parameter must stay exactly as it is, so that nothing changes in the reported data.

Right now TemplateActivity sends its events through EventTracker2.create(name).param(key, value).report(). The menu handler sends "template_single_c" with eb_key1 set to "swap", "replace", "rotate" or "filter". The tab switch sends "template_c" with the value chosen in its switch, for example "filters". The save callback on the UI thread sends "template_save_c" with the template id, or "unknown", as eb_key1, and the first effect, or "unknown", as eb_key2.

Other classes call the same tracker through different method names. MosaicBarView uses newEvent/addParam, TemplateDetailActivity uses createEvent/putParam, and FilterAdapter goes through DetailStatTracker.event/addParam/report. Several names for one operation make the calls hard to search and hard to keep consistent. The project is settling on EventTracker2.event(name).put(key, value).send(). The new CameraStats and DetailStatTracker helpers already use that form, so this file has to move to it as well.

I could route these clicks through a dedicated stats helper, the way the camera events now go through CameraStats. But each call site here is short and tied to its own branch, so a direct rename keeps the change mechanical and easy to check. The rule is strict: every event string and every eb_key1/eb_key2 value expression stays character for character the same. That includes the null guards on currentTemplate and effects[0], which still fall back to "unknown". Calling order relative to the surrounding logic also stays put, so showSwapHint, the gallery launch and the popups still run right after the report.

The old builder method names probably have to go from EventTracker2 once every caller is moved. Any remaining create/param/report users in files I'm not touching yet still need a look, so nothing is left pointing at removed methods. A test should check that each of these call sites produces the same event name and parameter map as before, especially "template_save_c" with a null template and with null effects.